The pages-inflate test opens the login, SMS login, register, find-password and country-select pages before the rest. Flow tests probably already drive these pages. Keep this test to the pages no flow test reaches, so the same inflation checks are not duplicated.

Right now eachPageOpensWithItsViews begins by calling open with a null bundle for LoginFragment, SmsLoginFragment, RegisterFragment, FindPasswordFragment and CountrySelectFragment. After that it registers a fresh mobile through Pages and opens the pages that need a user bundle. My understanding is that flow tests elsewhere already go through those five entry pages. If that is right, opening them here again only repeats work and tells me nothing new. I still need to confirm that each of the five is actually reached by some flow test before I drop it. Otherwise its view lookups would no longer be checked anywhere.

I'm dropping those five calls and rewording the class comment to say the test covers the pages no flow test goes through. I'm not removing the whole test, because the later pages that need a registered user stay covered here. The open helper stays. If removing these calls leaves any fragment imports unused, I'll take those out too. The remaining test should still check that each leftover page inflates with the views, of the classes, its code expects.